The contact-us page no longer fits the rest of the SDK. The account manager it reads the current user from now lives in a different package, and the service-center and community fragments now call their listeners under different method names. The page should still open plain links in the browser and open signed, user-specific links.

Right now ContactPage imports SdkManager from core and overrides onOpenUrl and onOpenUserUrl from ServiceCenterFragment.ServiceCenterListener and CommunityFragment.CommunityListener. The other code already uses sdk.main.SdkManager, and the listener interfaces probably now declare onLinkSelected and onContact. Because both overrides carry @Override, the page stops compiling. Even without that, the fragments would never reach the old names.

I'll point the import at sdk.main.SdkManager and rename the two overrides. Their bodies stay as they are. I'm not adding default methods under the old names to the interfaces, because that would leave two names for the same event. Plain links still open through AppUtils.openBrowserUrl with the application context. The user link is still signed through AppUtils.buildSignedUrl with getCurrentUser(), which can be null when nobody is logged in, so that case still needs to work. I should search for any other implementer of these interfaces that still uses the old names. A test should check that each fragment callback reaches the matching handler, and that the signed link uses the current user or null.